The lock-detail dialog reads the owner's data through the user bean's single-letter fields (e, c, f, b). The other lock screens already use descriptive names. The dialog should read the same user fields by their descriptive names (sex, avatar, level, nickname), so the screens stay consistent and the code is readable.

In LockDetailDialog the head view is filled from _userBean.e, _userBean.c and _userBean.f, with "noProfession" passed in place of a profession. The name view gets _userBean.b as its text and takes its colour from LevelColorResolver using f. The order of these calls is sex, avatar, profession, level, which tells me what each letter is: e is sex, c is avatar, f is level, and b is the nickname. The sibling code elsewhere in the lock screens is moving to exactly those descriptive names. In LockBuyDialog and BidDialog, headUrl and nickName become avatar and nickname. In ActLockDetailNew the arguments are reordered to sex, avatar, pro, level. So the bean probably exposes sex, avatar, level and nickname, and I only rename the reads here. I keep the argument order, because it already matches createNormal.

Nothing else in the logic changes. The bracket-span note below stays as it is. I still need to check that no other caller reads the old letter fields before I drop them. A test should pin down that the dialog shows the bean's nickname, colours it by level, and passes sex, avatar and level into the header in that order.